The trade action still reads from Battle.inventory and calls listener.cancel, but the battle state now keeps the player's items in Battle.units and listeners dismiss rather than cancel. Bring it in line so trading checks the right collection and closes the prompt properly.

TradeAction.execute looks up the card for listener.cardId and walks Battle.inventory. For each Unit it fetches the tile through Battle.tile and sets the flag when the tile's id equals the card's variant, its frame is 5 and the unit's count is positive. If nothing matches, it shows Texts.noMatchingItemText and calls listener.cancel(8, -1). The battle state is being consolidated so the units live in Battle.units, the same list that ShowOwnerAction, ConfirmTradeAction and ItemSlotItem now read. So this loop has to move to Battle.units too, or it will scan a stale or missing collection. Likewise, cancel on the listener is giving way to dismiss, and I keep the same (8, -1) arguments.

Battle.tile is already the lookup used here, so the rest of the matching logic stays as it is. The other call sites are changing in step, and any I haven't touched still need a look. A test should check that a unit with frame 5, the matching variant and a positive count sets the flag. It should also check that when nothing matches, the message shows and dismiss is called with 8 and -1.